In the discount dialog's keyboard list, a row whose item has no emoji can still show an emoji image. This happens when a recycled row previously held an emoji. Rows without an emoji should show no emoji image, so the list doesn't display images that belong to other items.

In DialogDiscountAdapter's bind logic, tvKeyName gets item.name. If emojiUrl is null or empty, binding returns early and never touches ivEmoji. Otherwise it sets ivEmoji to VISIBLE and loads the URL with GlideUtils.loadImageView. The emoji branch is the only place that sets visibility, and it only ever sets VISIBLE. Once a recycled view has shown an emoji, it keeps that visibility, and probably the old bitmap too, when it's later bound to an item with no emoji. The comment even notes that visibility is left unchanged in that case, and that is the bug.

The fix is to set ivEmoji to GONE inside the null-or-empty branch before returning. I keep the early return so the emojiUrl!! below still depends on the check, and I update the comment to match. I prefer this to dropping the early return and picking visibility with a conditional, because it keeps the non-null guarantee simple. GONE rather than INVISIBLE is probably right, so the row collapses around the name. I'm not clearing any pending Glide request here. It's worth checking whether a late load into a now-hidden view matters. A test should bind an item with an emoji, then rebind the same holder to items with null and empty emoji. It should assert that ivEmoji is GONE, and that it becomes VISIBLE again for an item with an emoji.